Move error reporting in AesCrypto (initKey, encrypt, decrypt) off the old LogUtils helper and onto the project's ad logging facility. Crypto failures should be recorded the same way as other ad-related errors, not through a separate, inconsistent helper.

Each of the three AesCrypto methods, initKey, encrypt and decrypt, catches any Exception, reports it through LogUtils.logError(TAG, e, label) and returns null. The behaviour is fine. The problem is the logging path: these failures go through a helper that the rest of the ad code is probably leaving behind for AdLogger. I will call AdLogger.logError(TAG, label, e) in each catch. It takes the message before the throwable, so the arguments need reordering and not just a renamed class. Each catch keeps its label ("initKey", "encrypt", "decrypt") and its null return, so callers see the same results.

I still need to check that AdLogger.logError with that signature exists and is reachable from here, and fix the import to match. Other callers of LogUtils probably move in the same sweep. A test should force each method to fail, for example with a bad key, and check two things: it returns null, and it logs through AdLogger with the matching label and the exception.